The movements export component still builds its network and data modules from the card-activation feature's DI package, cardactivation.di.AppModule and cardactivation.di.DependencyModule. The movement edit component is being moved to the shared app-level modules at the same time. Export should match it, so both movement screens draw their network and coroutine-scope providers from the same app.di modules and the movements screens no longer depend on card-activation internals. Injection and builder behaviour should stay as they are. Only the module sources change.

Right now MovementsExportComponent stores a cardactivation.di.AppModule as networkModule and a cardactivation.di.DependencyModule as dataModule. It takes both in its constructor. MovementsExportComponentBuilder holds the same two types and creates defaults with no-arg constructors when either is null. The movements screen is therefore tied to the card-activation feature's modules. MovementEditComponent is being pointed at app.di.AppModule and app.di.CoroutineScopeModule in the same change, and leaving export on the old types would split the two sibling components.

The smallest consistent fix is to retype the networkModule and dataModule fields, the constructor parameters, the builder fields and the default instantiations in build(). The field names stay as they are, and so does the order of the y51.d.a null checks and the argument order passed to the constructor. That keeps every provider in the class that reads this.networkModule or this.dataModule compiling with the same names. One thing needs a look: the provider bodies further down probably call methods on these modules. app.di.AppModule and app.di.CoroutineScopeModule must expose the same provide methods with compatible return types, or those calls will break. Both also need public no-arg constructors, because build() still creates them when the caller supplies none.

I also need to find any caller that sets networkModule or dataModule on the builder with the old card-activation types. Those callers would stop compiling and need updating. A test should build the component with only module, exportModule and appComponent set, and check that the default modules are created and injection succeeds. It should also confirm that a missing exportModule or appComponent still trips the y51.d.a check.